The IFTTT action presenter is still bound to the old action presenter contract and its view interface. The contracts in the scene module are being reorganized, and the condition device presenter has already moved. This presenter needs to move onto the reorganized action-editing contract as well, so screens and presenters share one consistent set of interfaces.

Right now IftttActionPresenter implements ActionPresenterContract.Presenter. It keeps its view in mActionView, typed as ActionPresenterContract.ActionView, and the visit-point runnables read that field directly when they post menus back on the UI thread. The constructor takes that view type. The condition side is being reworked the same way: ConditionDevicePresenter goes from ConditionDeviceContract to DeviceSelectContract, with a Listener callback. So this presenter should implement ActionEditContract.Presenter, and its field and constructor should take ActionEditContract.View2.

I'm only retyping the contract here. Every method the presenter overrides and every mActionView call the runnables make have to exist on the new interfaces with the same signatures. I still need to check that before relying on it. If a method is missing, I should add it to the new contract rather than cast. The activities or fragments that build this presenter, and any class that implements the old ActionView, probably need to implement View2 now. If nothing else uses the old contract, it can go.

There's no behavior change to test. A compile check and a smoke test that the action menus still appear are enough.